Saving a page as a shortcut from the web view screen opens a database helper that is never closed. This happens whether the entry is rejected with an error warning or goes on to the confirmation dialog. The connection should be released once it is no longer needed, so repeated saves do not leave database handles open.

At present the method creates a MyDBHelper and calls getWritableDatabase. It keeps `db` final and open because the confirmation dialog's positive-button handler uses it later. Neither path closes the helper. If st_error_message is non-empty, we show the warning and return with the helper still open. Otherwise we build and show the AlertDialog, and nothing ever releases the helper afterwards. I can't close it at the end of the method, because the dialog's button handler runs after the method returns and still needs `db`.

So I'll close the helper in two places. In the error branch I close it right after dialog_warning_show, since nothing else uses the database there. In the confirmation branch I attach an OnDismissListener to walert that calls mOpenHelper.close(). Dismissal should come after the button handler, whether the user confirms, cancels or backs out. That ordering still needs a check. mOpenHelper may need to be final for the anonymous listener. I'll also update the comment on `db`. A test should show the handler can still write, and that the helper is closed afterwards on both paths.